The theme settings have no named way to be read through the auth contract. Callers that need the chosen theme, whether one has been stored, or whether it follows the system have to reach into unrelated lock preferences. Theme-related queries should be readable in terms of themes.

Today AuthContract extends AuthStore and exposes failure-code and auto-lock accessors. Probably the theme screen already stores its index (0-2 light, 3-5 dark) in the failure-code preference and its follow-system flag in the auto-lock preference. Nothing tells a caller that, and there is no way to ask whether a theme index was ever stored as opposed to defaulting. I want default methods on AuthContract that map getThemeIndex, getThemeMode, setThemeIndex, hasThemeIndex and useSystemTheme onto getFailureCode, setFailureCode, hasFailureCode and isAutoLockEnabled. That reuses the existing storage instead of adding new preference keys, which would strand values already saved.

isThemeRestricted and isAlternateMode both return false, since nothing in the app restricts themes. hasFailureCode is new, so AuthStore has to declare it. PreferenceAuthStore answers by checking that pref_key_16 reads non-null, and FidoSessionImpl delegates to prefs. Probably that key is the one getFailureCode reads, and I still need to confirm that. Other AuthStore implementations, if any, need checking. A test should show that hasThemeIndex is false on fresh prefs and true after setThemeIndex, and that the index round-trips.